The auto-haptic settings screen does not notice when apps are installed or uninstalled while it is open, so its per-app list goes stale until the user leaves and comes back. Separately, if reading the actuator type from the haptic device fails, the device is never closed. The screen should stay current with package changes while visible, and the device should always be released.

Right now onResume only restores the reverb preferences and switch state. Nothing listens for package changes, so the app list can go out of date while the fragment is visible. The fragment appears to already declare mIntentReceiver, but it is never registered here. I'll register it in onResume for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because package broadcasts carry a package: URI and will not match without it. I'll unregister in onPause, before super.onPause(), so the two calls pair up with the fragment's visible lifetime. Registering in onCreate instead would keep the receiver alive while the screen is in the background and would risk leaking it. I still need to check that the receiver's onReceive really refreshes the list on the right thread.

In the actuator check, device.close() runs only after getCapabilityInt32(3) returns. If that call throws, the outer try catches the exception and the device stays open. Wrapping the query in try/finally closes the device on both paths, and actuatorType is still assigned before it is compared against the ERM, LRA and PIEZO values. Tests should confirm that installing or removing an app while the screen is shown updates the list, that pausing and resuming does not throw on unregister, and that a failing capability query still closes the device.